The controller classes that the adapters depend on have unreadable names such as OnMiCkLrFe, PfIo2489, MiNwIaFe and OnSwPfVl. Nobody can tell from a field or constructor signature what a type does. That makes the adapters hard to read and hard to change. We want these controller types to have descriptive names across the project, and every adapter that uses them should follow the new names consistently. Behaviour must not change at all. This is a readability cleanup, and the build must still compile everywhere.

This adapter depends on two controller types. OnMiCkLrFe is the click listener: it is passed into the constructor, stored in actionListener and swapped by sOnMiCkLrFe. PfIo2489 only supplies the ImageLoader config, through its static getConfig(context), which is called on every bind before displayImage. The names say nothing about what these types are for. The project-wide rename gives them clearer names: ProfileClickListener for the listener and AppHelper for the config provider. So this file has to follow along, or it stops compiling.

The work here is mechanical. I switch the listener import, the field type, the constructor parameter and the setter parameter to ProfileClickListener. The getConfig call moves to AppHelper.getConfig. I also update the comment in onBindViewHolder so it names AppHelper rather than the old type. I am deliberately keeping the setter name sOnMiCkLrFe. Renaming it would probably break callers in other files that I would then need to hunt down, and this pass is about types. The class name UnSvPtAp also stays as it is. The ImageLoader init on every bind looks wasteful, but changing it would alter behaviour, so it remains as it is. The other adapters are getting the same renames, including ProfileNavigator, ProfileSwitchListener and ApiConfig, so the whole tree moves together.

A unit test adds little beyond the compiler here. The real check is a full build with no leftover references to the old names. It is still worth confirming that a click on a post still reaches the listener, including after it is replaced through the setter. Images should also still load with the same config as before.